The segment event processor no longer lines up with the rest of the session code. It imports `ConfigProvider` and `EventDao` from packages the neighbouring session classes no longer use. It reads the cache size limit through an accessor that doesn't match the config API they use. It also builds its state relay and nullable wrapping with helpers whose names are unclear. It should compile against the current types and read with plain RxJava and Arrow calls, with no change in how segment events are processed.

Right now `SegmentEventProcessor` imports `app.config.ConfigProvider` and `app.storage.EventDao`. The sibling classes (`QueryEngine`, `SessionIdProvider`) are moving to `config.ConfigProvider`, and `QueryEngine` also to `app.cache.query.EventDao`, so those imports probably point at the wrong places now. The cache size limit is read with `configProvider.configurations().map { it.eventsCacheSizeLimit }`. I expect the provider now exposes a `configuration` stream instead, though that needs a look at `ConfigProvider` itself. `segmentStateRelay` is built from `io.reactivex.subjects.a_2`, a name whose meaning is unclear. Elsewhere in this work the same type becomes `BehaviorSubject`, and a relay of the latest `(userId, segments)` pair wants replay-latest semantics, so `BehaviorSubject.create` is the consistent choice. `toSegmentChange` wraps `properties["segment_number"]` with `q1_2.m`. `arrow.core.Option.fromNullable` states the intent directly, and it lets me drop the import of the unclear `q1_2` helper.

I want behaviour to stay identical, not be redesigned. A missing `segment_number` must still become `None`, so `mapNotNull` drops it. A `Double` like 12.0 must still become 12, and non-numeric values still yield null. `withLatestFrom` only passes query states through once both the session subject and the configuration stream have emitted, so the new configuration source has to emit promptly. A test should cover `toSegmentChange` with null, Double and non-numeric values. It should also check that a late subscriber to the relay receives the most recent state, and that `eventsCacheSizeLimit` is taken from the current configuration.